Several places in the warning-scene receiver edit plugin cast a value to the very type the call already returns. They do this when reading page ids from the page cache and when fetching the client view proxy. These redundant casts clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour without the needless casts, so the code reads cleanly and the warnings go away.

The search handling for the org and user tabs reads "orgtabPageId" and "usertabPageId" from the page cache and wraps each result in a (String) cast before handing it to current.getView. updateSearchTip does a similar thing with getService(IClientViewProxy.class), casting the result to IClientViewProxy. The page cache lookup probably already returns String, and getService appears to be generic on the class it is passed, so both casts do nothing. The casts on the ListView results of getView are different: getView returns a general view type, so those stay. I drop only the redundant ones and leave the null-on-missing-page-id behaviour exactly as it is. I am not adding guards here, because that would be a separate behaviour change.

The same pattern appears in sibling classes, so I am cleaning them up together. Those are the org list plugin's proxy lookup, the publish-app list access in the scheme plugin, the JSON deserialization of FilterCondition, the entry-entity fetch in the group plugin, and the getAllFields and app-cache reads in the template service. The app-cache one goes from a raw Set cast to direct assignment, and I still need to confirm it compiles cleanly under generics. No new tests should be needed beyond a compile. Existing behaviour should hold: a tab switch with search text still sets searchQFilterKey on the child list view, and updateSearchTip still clears the search condition.